The dialogs and their listeners reach the same small set of helpers under many names and packages. The theme/settings hook is called `onUserAction`, `updateColors`, `refresh` or `refreshColors`. The base dialog is imported from either `app.base` or `app.ui`. Time-label building lives in its own class. These references cannot all resolve together. I want one home for theme colours and the "setting changed" hook, one base dialog class, and consistent call sites. Every user change made in a dialog should reliably tell the monitor service to reload its settings.

Right now the chart dialog imports `BaseDialog` from `app.base` and `ThemeColors` from `app.theme`. It builds its axis labels through `TimeLabels.buildTimeLabelsBetween` and starts the chart-data fetch (task 27) with `BackgroundExecutor.submit`. After each chart update it calls `ThemeColors.onUserAction`. Sibling listeners do the same job under `updateColors`, `refresh` and `refreshColors`, and one imports `BaseDialog` from `app.ui`. Several names point at one behaviour, which makes it unclear whether they differ.

I am putting `ThemeColors` in a `theme` package with exactly two responsibilities. `applyTo` reads the activity's theme attributes into the static colours, and the derived accent-based colours follow `accentColor`. `notifyUserAction` sends the package-scoped "servicesettingschange" broadcast. Every caller switches to `notifyUserAction`. I prefer this to keeping thin aliases for the old names, because aliases would keep the ambiguity alive. `BaseDialog` is imported from `dialogs` everywhere. The time-label helper is reached through `AppUtils.buildTimeLabelsBetween`, and the executor call becomes `execute`.

Things to check:
- That `AppUtils.buildTimeLabelsBetween` exists and keeps the (end, start) argument order the chart passes.
- That `BackgroundExecutor.execute` exists and runs the task the way `submit` did.
- That no remaining code still references `app.theme`, `app.time.TimeLabels` or the `app.ui`/`app.base` dialog bases. Other files are moving too.
- The chart dialog still broadcasts after a chart refresh, which is not really a setting change. Whether that is needed deserves a look.

Tests should cover two points. First, `notifyUserAction` sends an intent with that action, restricted to the app's own package. Second, `applyTo` falls back to the default colours when an attribute is missing.